The click guard in the demo utilities, which should ignore taps that come within about a second of the last accepted one, has no test. That leaves the double-tap protection for the TV file-sharing screens unverified, so a regression could quietly let repeated taps through. I want a unit test that fixes the expected behaviour: a first click passes, a quick repeat is blocked, and a later click passes again.

Utility.stopClick is the debounce helper. It keeps the time of the last click in the shared mutable Constant.LAST_CLICK_TIME. Its name reads like the opposite of what it returns: the test treats true as "let the click through", which is unclear from the name, so the test has to spell out that meaning. Because the value lives in a global, the test must reset it to 0 before it starts. Otherwise another test could leave state behind and change the first result. I probably need to confirm which clock stopClick reads. Stepping time with ShadowSystemClock.advanceBy only works if it uses a SystemClock source that Robolectric controls. I should also check that the clock's starting value, compared against 0, lets the first click pass.

The steps are a first call that passes, then 500 ms and a call that is blocked, then 600 ms more and a call that passes. That last step matters. It comes 1100 ms after the accepted click but only 600 ms after the blocked one. So it pins down that a blocked click does not restart the timer and only accepted clicks update the stored time. No production code changes. The test only needs imports for Constant, Utility, ShadowSystemClock and Duration.